When the camera lens facing and the hint visibility are both set in quick succession, before the first update reaches observers, one of the two settings is lost. Observers should receive a status that reflects every setting made, whatever the call order or timing.

Right now both setCameraLenFacing and setHintTextStatu read muteabledata.value, fall back to a fresh CameraStatusData(1,true) when it is null, post that object with postValue, and then mutate a field on it. Because postValue only updates value after a later main-thread dispatch, a second call made before that dispatch still sees null and builds another fresh object. That object replaces the first pending post, so the field set by the first call is lost. For example, a lens-facing change followed by a hint change ends up with lensFacing back at 1.

I want to remember the object that has been posted but not yet delivered in a private pending field. Both setters then fall back to it before creating a new default, and store whatever they use back into it. Once value is set it takes precedence, so pending matters only in that early window. Switching to setValue would avoid the race, but it needs the main thread, and callers may post from elsewhere, which is probably why postValue is used. A test should call both setters back to back before the main looper runs, then assert that the observed CameraStatusData carries both the new lens facing and the new hint flag.